The text editor screen has readability problems that slow down anyone maintaining it. In the code that builds the text preview's gradient, the two values passed as the gradient line's start and end y-positions are named as if they were a height and a width. That misleads readers, who assume they are dimensions. The two Gson parses also carry redundant casts. The goal is clearer code with identical behaviour, in step with the name cleanup going on elsewhere in the editor.

In the preview styling code, the gradient is built from two locals: one set to textSize times 1.5 and one set to textSize times 2. They are passed as the y0 and y1 arguments of LinearGradient, with x fixed at 0, so they are the start and end points of a vertical gradient line. Naming them height and width makes the call look as if it took a size, and the comment just above already describes them as the line running from y=39 to y=52 at textSize 26. Renaming them startY and endY makes the code match the comment and the constructor's meaning. The arithmetic, the float cast on the 1.5 product, the two-stop color array, CLAMP mode and the stroke width all stay exactly as they are.

The two Gson calls pass a Type from TypeToken into fromJson. That overload is generic in its return type, so the result is inferred from the assignment target, and the explicit casts to ArrayList<String> and MetaDataCategory add nothing. I'll drop them. The null and empty checks that follow stay as they are. This matches the other naming cleanups in the editor: request codes, listeners, and the layer color dialog. Since nothing changes at runtime, no new test is strictly needed. At most, a check that the preview paint's shader and stroke width are unchanged for a given color would guard against accidentally swapping the two y values.